When a review activity's template is set or changed, the activity's review tool does not follow it. A new tool starts empty, and an existing tool keeps its old questionnaires and outer tools. The tool should take its tools from the activity template, so a template that controls tools governs the activity.

ReviewActivityApplicationService has no place that decides whether a review tool should be initialised or refreshed from the activity template. I want one decision point. If the activity has no template (activitytemplate.id is 0) and the tool is not marked isfromtpl, nothing happens, because a free-standing tool must be left as the user built it. Otherwise a tool with id 0 is new and gets initialised, and a saved tool gets refreshed. The actual work lives in ReviewToolService's initReviewTool and refreshReviewTool. I pass those in as BiConsumers instead of having the application service reach into the tool's entries, which keeps entry handling in one place.

One edge case: a tool that came from a template whose activity has since dropped its template still goes to refresh. That clears the entries and resets isfromtpl. The callers in the form plugin and the save path still need wiring, and I should check that they pass the right tool object. Tests should cover a new tool taking the template's tools, a saved tool being refreshed after a template change, and a manual tool staying untouched when there is no template.